Where HTTP requests and calls are routed through the New Relic wrappers, the code passes the builder and client with explicit casts that the types already guarantee. These casts add clutter and may draw redundant-cast warnings. The goal is cleaner wrapper calls that behave exactly as before.

In the track-URL path, when `requestBuilder` is a `Request.Builder` it goes to `OkHttp2Instrumentation.build` with a cast to `(Request.Builder)`. When `trackUrlHttpClient` is an `OkHttpClient`, the call is made through `OkHttp2Instrumentation.newCall` with a cast to `(OkHttpClient)`. The variables are probably already declared as those types, so the casts are redundant. The `instanceof` checks only pick between the plain path and the wrapped path. They are not needed to narrow the type. The same pattern appears in `BaseActionBarActivity`, and in `ServiceFactory` with `RetrofitInstrumentation.setClient`, so I'm removing those casts together.

I'm leaving the `instanceof` branches as they are. The plan is only to drop the casts, and collapsing the branches would be a larger change in behaviour. Before I remove a cast I still need to confirm the declared type of each variable, or the call will no longer compile. There is nothing to test at runtime. A clean compile shows the result, and the request should still be built, enqueued and recorded the same way as before.